When a traveller has no room assigned, the travel list screen shows "Hotel Name : " followed by blank space instead of "NA". The travel screen has the same fault and should show "N/A". Both screens should label a missing room consistently so users are not left with an empty hotel line.

In MyTravelListActivity, after the profile is stored and read back through welvonexDB.getUserProfile(), getRoom_detail() is checked against the literal "null" and the empty string. Only those two cases fall through to "Hotel Name :  NA ". The parser writes a missing room as a single space, which matches neither check, so it gets printed as a hotel name. The fix is to trim the value before the empty comparison so that whitespace-only room details show "NA", while the "null" string check stays as it is. I could change the parser to store an empty string instead, but other code may depend on the " " placeholder. I would need to check that before touching it, so handling blanks where the value is displayed is the lower-risk choice.

TravelFragment has the same weakness. It only checks for a Java null, so I add a trimmed-length check there, keep the null guard, and leave its "N/A" wording unchanged. Other screens that show room details probably need the same check. Tests should cover "null", "", " ", and a real hotel name on both screens.